Finding the Quartus directory breaks with a raw ClassCastException, instead of a clear location error, when the classes are not loaded from a jar. Separately, reading a jar's manifest Class-Path leaves the jar file open. Both should report cleanly and release resources.

The Quartus directory lookup walks up from where the code's own location resolves, ending in a getParentFile call. Today only IOException is caught and wrapped in DSPBLocationException. When the classes come from somewhere other than a jar, for example a plain classes directory during development, a cast inside that try probably fails. The ClassCastException then escapes unwrapped, and callers that expect DSPBLocationException get an unchecked crash. I'll catch ClassCastException next to the IOException handler and throw DSPBLocationException with the cast message appended to "Cannot find quartus directory". I'll also reword the comment so it no longer claims only I/O failures are wrapped. Widening to a general catch would hide real bugs, so I'm not doing that.

In the Class-Path reader, a JarFile is opened and never closed, which leaks a handle every time a jar is visited. I'll wrap the manifest read in try/finally and close the jar in the finally block. The outer IOException handling stays as it is. Tests should check that a non-jar code source yields DSPBLocationException, and that the Class-Path value read from a manifest is unchanged.